The item-binder view holder class in the itembinder package is called ViewHolder2. The name says nothing about what the class is, and it gets aliased to ViewHolder in several chat files. It should carry a descriptive name that says it holds a view binding, used the same way across every binder and adapter.

Today PropAdapter overrides onCreateViewHolder and bind from BaseItemBinder using ViewHolder2<ToggleIconBinding>. Other binders across the app do the same, including the language header, search, recommendation, gift delegates and the camera material lists. Some chat message holders import it as ViewHolder. The holder exposes a binding field, and that is its whole point, so I want to rename the class in the itembinder package to BindingViewHolder. I'd rather do a straight rename than add a typealias or leave a deprecated ViewHolder2 subclass around. Keeping two names for one type would bring back the confusion I'm trying to remove.

In this file only the import and the two override signatures need to change. The parentView capture, the call through to super, and the height-based sizing stay as they are. Each override has to match the base class signature exactly, or Kotlin and Java will reject it as not overriding anything. So every caller has to be updated in the same pass, including the ones using the aliased imports and the star-projected holder in bindAnchor. The compile is the real test. After that, a quick check that the prop grid still sizes its cells from the parent's height is enough.